New Robolectric test classes, one for rest-timer notifications and one for on-device actions such as share, clipboard and email, need the app started with no notification permission request left open. Today only one HealthConnect test grants POST_NOTIFICATIONS itself. Every test that starts the app should get that state without repeating the setup.

In HealthConnectTest, permissionRequestAsksForReadsAndItsResultReachesThePage grants POST_NOTIFICATIONS through the shadow application before calling TestApp.start(). Without that grant, onCreate would leave a notification permission request open, and that request would get in the way of the health permission request the test checks. The new rest-timer and on-device tests start the app through TestApp.start() too. Making each of them grant the permission again would be easy to forget. So the grant belongs inside TestApp.start(), after the static state is reset and before the activity is built. The comment explaining it moves there as well.

Once the grant sits in TestApp.start(), the test's own grant call and comment are redundant, and so are its Manifest and RuntimeEnvironment imports. The test itself stays the same. It should still show that requestHealthPermissions(false) asks for the read permissions and that the result reaches the page. Any other test that needs notifications denied would probably have to revoke the permission after start, so that is worth checking.